Reminders that fire a few minutes late or early are silently dropped when the scheduled time and the firing time fall in different hours. For example, a reminder set for 10:58 that fires at 11:01 shows nothing, and the same happens around midnight. A reminder should appear whenever it fires within five minutes of its scheduled time, whatever the hour. Separately, the hadith reminder path leaves its database handles open after reading, and they should be released.

The receiver reads the scheduled `hour` and `minute` from the intent extras and compares them with the current `HOUR_OF_DAY` and `MINUTE`. It requires the hours to be exactly equal and checks the minutes against a long chain of offsets from -5 to +5. Because the hour must match, any five-minute window that crosses an hour boundary fails. Windows that cross midnight fail too, such as a 23:58 reminder firing at 00:02. I will convert both times to minutes of the day and take the absolute difference. Then I take the smaller of that value and `24 * 60` minus it, so the wrap at midnight counts as a short gap, and accept the reminder when the result is at most 5. This keeps the ±5 tolerance and replaces the chained equality checks with one comparison. I will rewrite the comment that describes the old one-hour limitation so it states the new behaviour. A test should pin down 10:58 vs 11:01 (shown), 23:58 vs 00:02 (shown), exactly 5 minutes apart (shown) and 6 minutes apart (not shown).

In the hadith content builder, `dbEmam`, `dbSubject` and `dbHadisContent` are used but never closed. Once `getAllList()` has returned the list, all three handles can be closed. I still need to confirm that `dbEmam` and `dbSubject` are not queried later in that method, and that these are not shared singleton instances that other code expects to stay open.